The list base classes and the holders use unclear or inconsistent parameter, field and method names. Examples are classLoad and aclass for the same Class<?> argument, mT, l, mtype, and a setTeamRole method that actually returns a value. These should read consistently and describe what they hold, without any change in behaviour.

In WzhBaseListActivity, loadListData takes its Class<?> argument as classLoad and passes it straight through to WzhOkHttpClient.wzhPostResultDataList. The fragment counterpart calls the same parameter aclass. Neither name says what it is. I am renaming both to clazz, the usual Java spelling for a Class parameter, so the two base classes match. This is a local parameter rename. The signature's types and order stay the same, so subclasses that call or override loadListData need no change.

The same cleanup applies to the holders. In WzhBaseHolder, mT becomes mData and setData's argument becomes data, while setData still calls updateView. In HelpRecordHolder, l becomes thawTime. In DirectDynamicHolder, getHelpStatus's mtype becomes status, with its javadoc updated to match. In TeamHolder, setTeamRole returns a role string, so I am renaming it to getTeamRole and updating its caller. None of this changes behaviour, so existing tests only need to compile and pass as they do now.